If a request sent to the plugin server's socket fails with a runtime error rather than an I/O error, the accept loop dies and the server stops answering. One bad request should close only its own connection, and later requests should still work.

The server thread in PluginServer takes one request per connection, closes the socket in a finally block, and catches only IOException around each iteration. The loop comment promises that an IOException ends just that connection. A RuntimeException thrown while handling a request, probably from a packet body the handler misreads, gets past the catch and ends the thread, so every later connection goes unanswered. The simplest fix is to also catch RuntimeException in the same place and keep the finally close. Wrapping each handler on its own would spread the fix around for no gain. I will also update the comment to say "failed request" instead of IOException.

In the test, I send type 0 with a string body meant to trigger such a failure. I expect the socket to close with no reply, which shows up as an IOException in send. Then a ping must still be acknowledged, and the lookup for demo.App square must still return 1, which shows the loop survived. I also give the test socket a 5000 ms read timeout so that a dead server fails the test instead of hanging it.